Binding an item in FollwAdapter can crash with a NullPointerException. This happens when the item view has no layout params yet at the moment its top margin is set. The list should bind without crashing, and item spacing should stay as it is.

Today the bind code takes holder.itemView, casts its getLayoutParams() to RecyclerView.LayoutParams, and writes topMargin straight away. Position 0 gets a third of size_12 and every other position gets half. A freshly inflated item view probably has no params until RecyclerView assigns defaults after its first bind, so the cast yields null and the field write throws. The cast itself does not fail on null. Only the dereference does.

The smallest fix is to skip the margin write when the params are null and keep the two existing branches unchanged. Creating and setting new RecyclerView.LayoutParams here would override whatever generateLayoutParams supplies for the side and bottom margins, and the comment says those must stay. The cost is that the first bind of a view may leave its top margin unset. I should still check whether that view gets a rebind that corrects the gap. The comment needs to say the margin is written only once params exist. A test should bind a holder whose itemView has null params and expect no exception. It should then bind holders at position 0 and at a later position and check the third and half margins.